The member login page lets someone sign in by typing the stored (encoded) form of an operator's password instead of the password itself. Only the jump login from another system (the md5pw parameter) and single sign-on send the stored form. The page's own password field should accept only the real password, while those other paths keep working as they do now.

Right now `getAuthenticatedAdmin` first calls `validatePassword(password, encodedPassword, true)`, where the `true` probably permits a match against the stored form. Only if that fails does it fall back to `ensureCorrectPassword(..., false)`. It never asks where the password came from, so a value from `adminMatkhau` that equals the stored `passwd` passes just like one from `md5pw`. A separate login entry point is more work than needed. I'll take the source from the request: when `adminMatkhau` is non-empty (via `ParamUtil.getParameter`, which probably returns an empty string when the parameter is missing), I skip the lenient check and go straight to the strict one. The `md5pw` and single sign-on paths still try the lenient check first. The Javadoc needs rewording to describe both behaviours.

The integration test creates a staff member through `AdminSession.staff`, which logs in with the plain password, so normal page login stays covered. It then reads `passwd` from `p_operator` and checks three things. Sending that value as `adminMatkhau` gives "登录失败：用户名或密码错误！". The admin page still says the user is not logged in. The same value sent as `md5pw` still gives "登录成功".